In the CRM filter list, tapping a chip in MoreAndSingle mode does not notify the registered SingleClick listener. Only Single mode reports the tapped item. Callers using MoreAndSingle need the same callback so they can react to the user's single selection.

The click handler switches on type. In Single mode it calls singleClick.click(model), guarded by a null check, before the selection changes. In MoreAndSingle it only calls crmFilterAdapter.clearCheck(). That call also unchecks the tapped chip, so the toggle that follows always leaves it checked. The SingleClick javadoc says the callback runs only in Single mode, so a listener set on a MoreAndSingle adapter is never called.

I will make MoreAndSingle behave like Single. It gets the same null-guarded singleClick.click(model), placed before clearCheck so the listener sees the model before the selection changes. I am not adding a separate callback, because the existing interface already describes exactly this event. The inline comment and the interface doc need to name both modes. Callers that register a listener for MoreAndSingle probably need a look, since they will now receive clicks. A test should check three things in MoreAndSingle: the listener fires once with the tapped model, a null listener does not crash, and tapping an already-checked chip still fires the listener and leaves the chip checked.